The start screen calls Volley and Facebook Audience Network members by single-letter names, such as requestQueue.a(), nativeAd.c(), adError.b(), and listener methods a, b and c. These names don't match the libraries' public APIs, so the code is hard to read and probably won't compile against the real SDKs. The calls should use the documented method names, and the behaviour should stay the same.

Right now the cached RequestQueue is started through a(), the native ad loads with c(), and the AdListener overrides a(Ad), b(Ad) and c(Ad) next to onError. The error message is read through b(). None of these are real Volley or Audience Network method names, so a reader has to guess which one means "start", "load" or "clicked". Matching each one to the library's public name fixes that: start(), loadAd(), onAdLoaded, onAdClicked, onLoggingImpression and getErrorMessage(). I can tell which is which from context. The handler that renders into start_native is the loaded callback. The error path logs a message. The empty two are click and impression, and I'm inferring their order from the usual listener interface.

The same renaming runs through the other activities, like the rank, match list and help screens, and probably through more files I still need to check. I'm keeping the try/catch around the ad load, so a failure still leaves the screen working without ads. The check that matters is that the project compiles and the native ad still appears or logs under "adError".